The SuccessfullySentFragment no longer compiles against the reworked compose design system and status-bar helpers. The status-bar helper is now called on the activity itself. The top bar and icon action now take different parameter names. The screen should look and behave as it did before.

Right now SuccessfullySentFragment calls setWhiteStatusBar with the activity passed in as an argument. Its TopBar passes the back icon through actionRight, and TopBarIconAction takes it as icon. The shared helpers have changed, probably as part of a wider rename. Other screens in the video flow now call requireActivity().setDarkStatusBar() as an extension. TopBar has moved to navigationIcon and actions slots, and TopBarIconAction takes iconId and onClick. So this fragment will not build until it follows the new API.

I switch the status-bar call to requireActivity().setWhiteStatusBar(). For the top bar, the old right-hand slot maps to actions, not navigationIcon, so the back arrow stays where it is now. That is different from the other screens, which put it in navigationIcon, but I don't want to move it as a side effect of a rename. The click handler still calls onBackPressed on the activity. The enabled back-press callback registered in onViewCreated is not touched, so that click should still land in it and finish the activity. A quick manual check should confirm the white status bar and that the right-side arrow closes the flow.